The screen tests each carry private copies of the same small helpers. The palette and draw tests each define their own icon lookup, and the wall tests have their own wait loop and toast reader. These copies should live once in the shared test support, so the tests stay consistent and are easier to maintain.

PaletteActivityTest has a private static iconOf(ImageView) that returns the drawable's created-from resource id through the Robolectric shadow. DrawActivityTest has an identical copy. Both import android.widget.ImageView only for that helper. The natural home is ScreenTestSupport, which these tests already statically import for clearRecords, clickItem, idle and the rest. So I make iconOf public there, import it statically here, and drop the local method and the ImageView import. The test bodies keep calling iconOf(...) unchanged.

The same pass also covers the wall tests. WallFragmentTest.await idles the main looper's clock and is borrowed by other tests. WallScreensTest has its own toast() reader. I fold the clock-advancing behaviour into ScreenTestSupport.waitFor, so those callers can switch to waitFor and latestToastText. waitFor's loop bound is 1000, higher than await's 300, so callers only get more time. The existing assertions on icon resource ids should still pass as they are.